The format helpers depend on types with unclear names (a callback registry, a handle object, an event class, a logger and a drawable loader) instead of the real AndroidX data-binding and AppCompat APIs. Screens such as the dashboard now hold standard observable fields and want to subscribe to them through the shared `registerCallback` helper. Helpers should work with standard observables and load drawables the usual AppCompat way, so the code is readable and builds against the real libraries.

Today `registerCallback` extends a `CallbackRegistry`. It calls `register(FunctionCallback(callback))` and then builds a `CallbackHandle(LambdaGroup(29))` that nothing uses, so what it was for is unclear. `getCachedBitmap` loads its drawable through `c_2.b(context, resId)`, and the event and logger imports come from packages with unclear names. The dashboard view model now uses `ObservableBoolean`, `ObservableInt` and `ObservableField`, so the helper has to extend `androidx.databinding.Observable` and attach the callback with `addOnPropertyChangedCallback`. `FunctionCallback` becomes an `OnPropertyChangedCallback` that unwraps the sender's current value for those three types and passes any other sender through unchanged. Its function type is `(Any?) -> Any?`, so I widen the helper's parameter to match. Existing lambdas that return Unit still fit.

I drop the stray handle instead of porting it, because nothing reads it. For the drawable I use `AppCompatResources.getDrawable`, the standard AppCompat loader, rather than wrapping the unclear call. The event and logger imports move to `app.ui.event.Event` and `app.logging.AppLogger`, and the other callers of the old names still need a check. A test should set a value on an `ObservableBoolean` and on an `ObservableField`, then confirm that the registered lambda receives the new value and not the observable itself.